In RadiusCardView's onDraw, the array of corner radii passed to the rounded-rect clip path has a meaningless name, fArr. Rename it so it says what it holds, making the clipping code easier to read and maintain. Rendering must not change: corners still clip with the same radii, in the same order and direction.

In onDraw I build a Path, fill an eight-element float array with the four corner radii, and pass it to addRoundRect along with the drawing rect and clockwise direction. The path is then used to clip the canvas with INTERSECT before super.onDraw. The array is called fArr, which says only that it is a float array, so a reader has to lean on the comment about clockwise x,y pairs to see what it holds. The logic is fine; only the name is a problem.

I am renaming the local to radii, which matches what the Android addRoundRect API expects and reads naturally next to the existing comment. I could also collapse the eight assignments into an array initializer, but I am keeping the index-by-index form so the change stays a pure rename with no risk of reordering corners. Since the variable is local to onDraw, nothing else needs to change. No new test is needed beyond confirming the view still clips each corner with its own radius.